The list-screen tests check resource IDs or compare against strings read from the app's own resources, so they can't catch wrong or missing user-facing wording. In the delete and edit flows, the tests should assert the literal English text a user actually sees: the "Delete" menu option and the two "select items first" toasts.

Right now the long-press test on the list finds the delete entry by R.id.textView_delete and clicks it without checking its label. The deletesSelectedAfterConfirm test compares the toast with text(R.string.select_item_delete) and text(R.string.select_item_edit). Comparing against the resource means any change to those strings, even a wrong or empty one, still passes, because both sides change together. I want the assertions tied to the literal English the user sees.

I'll keep the delete view in a local TextView, assert its text is "Delete", and then click it, so the click still happens after the label is checked. The toast checks will compare with "Select the items to delete first" and "Select the items to edit first". The tests then rely on the default English locale under Robolectric, which is probably what the suite already runs in. The rest of the flow stays as it is: the names list, the stored data and the row count afterward, and the no-dialog check.